Two image-loading bugs need fixing. When a vector painter fails to render to a bitmap, its pending callbacks stay registered and later requests for the same image get stuck. Separately, the refresh path for state-backed painters re-resolves the wrong object, so refreshed images come back wrong or empty. Both should deliver correct results.

In the vector painter branch, the first request for an id registers a pending list in pendingCallbacks and calls renderPainter. If that returns null, nothing removes the entry. Later requests for the same id are probably treated as not new, so they only append to the orphaned list, and none of those callbacks ever fires. The smallest fix is to remove the id from pendingCallbacks as soon as bmp is null. That lets the next request start a fresh render instead of waiting on one that never finishes.

In the state-delegate branch, the refresh supplier reads content.getModifier() and passes the modifier itself to resolveStateDelegate. The initial call passes a painter, so the refresh should also pull the "painter" field out of the fresh modifier with ReflectionUtils.getField. It should return an empty BitmapResult when either the modifier or that field is null. Tests should check two things: a null render followed by a new request for the same id does trigger a render, and a refresh resolves the modifier's current painter.